The scene name accessor on BaseScene is called getName2, an unclear name that callers and subclass authors have to remember. It should be the plain getName throughout, including SceneRegistry's lookup and the contract in its documentation, so that the API reads naturally.

BaseScene exposes the scene name through a final method called getName2. It returns the name field, which this class never assigns, so it stays null unless a subclass sets it. SceneRegistry relies on that accessor in getScene. After createScene returns, it checks the scenes map for that name, throws "already registered a scene name: " plus the name on a duplicate, and otherwise stores the scene under it. The Javadoc on the method describes the createScene contract in terms of getName2 as well. The "2" suffix has no clear meaning, so I want the accessor renamed to getName.

Because getName2 is final, no subclass overrides it, and the rename only touches declaration sites and call sites. The registry logic stays the same. I also update the doc comment so the contract names the new method. The rest of the project probably calls getName2 in other places, so I still need to search for those. I also need to check whether any subclass already declares its own getName, which would now clash with the final method. A test should pin down that getScene stores and returns a scene under the name getName reports. It should also check that a second scene with the same name still triggers the duplicate-name exception.